The shared Result type and ErrorLogger are imported under several different package names across the codebase: common, result, results, outcome, logging and logger. Files disagree on where these basics live, so they don't line up. Everything, including this view model, should use one canonical location for each.

This view model imports Result from common and ErrorLogger from logging. Sibling use cases pull the same concepts from result, results, outcome or logger. The result and logging code now lives under the app namespace as app.result and app.logging, so the old package names have to go everywhere. Otherwise the project keeps two paths to the same thing, or fails to resolve one of them. Here only the two import lines change. I'm not leaving typealiases or re-exports at the old paths as a bridge, because that would keep the fragmentation alive.

Other call sites used ErrorLogger.Logger2.log. The canonical logger is called directly as ErrorLogger.log, so I still need to check whether this file uses Logger2 anywhere further down. Helpers such as exhaustive, ResultCompletion and logMessage are also imported elsewhere and move to app.result and app.buttons. The real test is that the whole module compiles with no leftover references to the old packages.